The SDK's central class holds the payment session's account data in a field called accountListener and its barcode list in a field called messageHandler. Their getters and setters carry the same names, although one holds a PaymentInfo and the other a BarcodeList, neither of which is a listener or a handler. Every caller that reads these values is misled about what it gets back. The stored values, their getters and setters, and all call sites should be named for what they actually hold.

At present LorsaTraUniversalSDK keeps a PaymentInfo in the public field accountListener, exposed through the static setAccountListener and getAccountListener. It keeps a BarcodeList in messageHandler, behind setMessageHandler and getMessageHandler. Some callers already work around the misleading names by giving the results better local names. PaymentModeActivity stores the result in paymentInfo, while in PaymentFlowHandler a local called messageHandler holds the barcodes that get checked before requestTimestamp. I'll rename the fields and accessors to paymentInfo and barcodeList. The static accessors keep their shape, still calling through getSdkInstance(), so the behaviour is unchanged. One alternative is to keep the old methods as deprecated forwarders. The fields are public, though, and the callers are internal, so a clean rename is simpler. If outside code calls these statics, that is a breaking change, and I still need to confirm there is no such code.

Every call site has to follow. That includes PaymentFlowHandler, where setPaymentInfo runs after login, setBarcodeList runs after the barcode fetch, and the local variable gets renamed too. It also includes PaymentModeActivity, BillInfo.getPaymentState and the constructor that writes limit banks, BarCodeActivity.initFromSdk and its paybarcode-type check, HomeActivity, and PaymentModeDialog. Any direct access to the public fields elsewhere probably needs updating as well, and I'll search the whole project for the old names. A test should show that a value set through the new setters comes back from the new getters. It should also confirm that the null case still reaches the existing null checks when no barcode list has been set.